The editor view registers itself on the EventBus once, at creation, and never unregisters. After the view leaves the window it still receives events and stays referenced by the bus, which can leak the view and let it act on events while not shown. It should stop getting events while detached and start again when reattached. Separately, renumbering of numbered list items after an edit sometimes misses later items in the document. Every following numbered item should be found and renumbered correctly.

Right now the constructor-time setup registers the editor on EventBus.getDefault(), guarded by isRegistered. onAttachedToWindow only restarts refreshTimer, and onDetachedFromWindow only cancels that timer before calling super. Nothing ever unregisters, so a detached editor stays subscribed and the bus probably keeps it alive. I mirror the timer's lifecycle. In onDetachedFromWindow I unregister when isRegistered is true, before super. In onAttachedToWindow I register again when it is not. I keep the creation-time registration so events still arrive before the first attach, and I update its comment to say it now pairs with attach and detach. The isRegistered guards make attach and detach safe to repeat and keep the two registration sites from clashing. I still need to check the subscriber methods in case any of them assume a live window.

The list renumbering bug is in how the code collects the NumberMarginSpan items after shiftedEnd. Both the "following" lookup and the later listSpans3 lookup call DisplayUtils.getSpans with this.content.length() - shiftedEnd as the third argument. That reads like a length, but the call treats it as an end offset. Whenever shiftedEnd is past half the text, the range is empty or shorter than intended, and later items are skipped. I pass this.content.length() as the end for both calls. I should look at the other callers of getSpans in case they make the same mistake.

Tests should cover two things. After detach, posting an event must not reach the editor, and after reattach it must. For lists, an edit near the end of a long document must still renumber every numbered item after the edit point.